The singleton wrappers, such as ItemRegistry, keep their application context in numbered fields like context4, context5, context6 and context2. The numbers mean nothing and differ from class to class, so the code is harder to read and compare. Each should use one clear, shared name, with no change in behaviour.

In ItemRegistry, the private constructor stores the application context in a field named context4. getInstance then copies that field into the inherited context field before building the string arrays, because every getString call reads instance.context. SensorProvider, GpsLocationService and AndroidBluetoothConnection follow the same pattern with context5, context6 and context2. The digits carry no meaning, so I am renaming the field to appContext in all four classes. Each field is private, which keeps every reference inside its own class. I am not folding it into the inherited context field, because the copy into context inside getInstance is the step the ordering comments describe, and merging the two would change how the singletons are built.

In the other classes, every use also has to change. That includes the LocationDataHolder construction in GpsLocationService and the lifecycle and callbacks lookups in AndroidBluetoothConnection. While I am in AndroidBluetoothConnection, I will also change the writeBytes and runReadLoop Javadoc so that it names BackgroundExecutor instead of the unclear qp.a and qr. A compile check covers the work, and existing behaviour tests should still pass unchanged.